On the backup overview page, a failed backup delete is silently ignored. The page shows no error and the user believes the file is gone. Restoring a backup whose name contains characters such as spaces, ampersands or plus signs also sends a broken or wrong name to the restore page. Both actions should report or carry the correct file reliably.

Right now, when "delete" is posted, the action looks up the file through backupService.getBackupFile. It calls delete() and discards the boolean result, and the inspection suppression makes that explicit. If the file can't be removed, for example because of permissions or a lock, nothing goes into the errors map. The existing errors check later in the method never fires, so the user gets no feedback. I'll test the return value and put a "deleteError" entry with filenameInput as its value into errors. That way the failure goes through the same error path the method already uses. The page template probably needs to render that key, which still needs a look.

For restore, filenameInput is concatenated raw into the redirect query string. Any reserved character corrupts the parameter the restore-backup page reads. I'll run it through URLEncoder.encode with UTF-8. filenameInput can be null when the parameter is missing, so I wrap it in String.valueOf to avoid an NPE. Tests should cover a failed delete producing the error and a name containing spaces or '&' arriving intact.